The skip-payment provider, for orders that need no payment step, still uses the old order-payment contract. That contract has a request builder, a restore that takes a process callback, a processOrder entry point, and order ids taken from orderId()/orderType(). The base provider contract has moved to new names and callback shapes. The skip provider has to follow them so it keeps compiling and still reports instant success, cancelled restores and no-op finalization.

Today SkipOrderPaymentProvider overrides buildPaymentRequest, which returns PaymentRequestParams(null), and restoreOrder, which takes a BaseOrderPaymentProvider.ProcessCallback and calls onCancel. It also overrides processOrder, which logs using orderType() and reports onSuccess(orderId()). finalizeOrder logs and calls onFinalized. The base contract now seems to want createPaymentRequestParams, restoreState with a PayOrderCallback, and payForOrder, with the order type read from a paymentType property. The success callback probably carries a vendor payload, not an order id. I am inferring those signatures from what the overrides must match, so I still need to check the base class. A thin adapter that keeps the old names is not worth it, because the overrides have to match the base signatures anyway.

The behaviour should stay the same in meaning. Request params are still built from null. saveState still returns null. A restore still ends cancelled, now through onCancelled. Paying succeeds at once, and since a skip has no vendor payload, onSuccess gets null. Finalize still calls onFinalized with the same log text, reading $paymentType. I still need to check that callers of onSuccess accept a null payload. A test should pin down that payForOrder calls onSuccess(null) exactly once, that restoreState calls onCancelled, and that finalizeOrder calls onFinalized.